Summarize Tables breaks when its inputs aren't tables with data series. If no input can be summarized, or the first input isn't a data frame, the action fails with an unhelpful error. It should give a clear message when nothing is summarizable, and otherwise still summarize the valid tables.

Right now, after looping over the inputs and building combinedSummary, the action always calls reloadDataFrame(getFirstInput()) and reads getTableMetaData() from it so the summary can copy the first input's table metadata. That assumes two things. The first is that at least one input produced a summary. The second is that the first input is a data frame. If no input was a table with data series, combinedSummary is probably still null and setTableMetaData fails with a bare exception. If the first selected item is something else, reloading it as a DataFrame is wrong even when later inputs are valid.

My plan is to check for a null combinedSummary first and throw an ActionException saying that none of the inputs is a table with data series to summarize. Then I only reload the first input and take its metadata when isDataFrame(getFirstInput()) holds, and otherwise leave the metadata null so the existing null check skips copying it. I'm not searching for the first data-frame input to take metadata from instead, because that would change which metadata gets copied.

Tests should cover two cases: all inputs non-tabular, which should give that message, and a non-data-frame first input followed by valid tables, which should succeed without metadata.